The knowledge library screen drives its tab row through TabLayout calls with short, opaque names: the listener interface `TabLayout.c`, the tab type `TabLayout.f`, and overloaded `a`, `b`, `c`, `d`, `f` calls. Nobody can tell what each line does without checking the library, and the other tabbed screens share the same pattern. I want the tab wiring written against the descriptive, standard TabLayout listener and tab methods. Tab–pager syncing, the custom third tab and its title-click menu must behave exactly as they do now.

Today the activity implements `TabLayout.c` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.f`. Only `a` does anything: it sets the pager to `tab.d()`. In setup it builds two text tabs (newest, hottest) with `tabLayout.a(tabLayout.b().d(...))`. It builds a third tab from `layout_knowledge_lib_tab` and registers itself with `tabLayout.a(this)`. It then fetches that tab's view with `tabLayout.a(2).b()` to wire the title click. The trouble is that `a` is overloaded three ways on TabLayout: adding a tab, fetching a tab by index, and registering a listener. Also, `b()` means "new tab" on the layout but "custom view" on a tab. That is why the code is hard to read and easy to break.

The mapping follows from how each call is used. `a(f)` is the selected callback, `b` the unselected one and `c` the reselected one. `d()` on a tab is its position and `f()` selects it. `tabLayout.a(int)` is the index lookup, and `b()` on the layout creates a tab. On a builder, `d(int)` sets text and `a(int)` sets a custom layout. For registration I'm choosing `addOnTabSelectedListener` rather than a set-style call, because adding matches "register this listener" without replacing anything else attached. I'm deliberately leaving the hard-coded index 2 alone. The existing comment already warns that reordering tabs means updating those spots, and changing that is a separate concern from naming.

Edge cases stay as they are. `onPageSelected` and the title click still guard against a null `tabLayout` and a null result from the index lookup, and I keep those guards. Calling `select()` on a tab that is already selected should reach only the reselected callback, which is empty, so pager and tab should not ping-pong. `getCustomView()` on tab 2 relies on the tab having been given a custom layout just before, so it should not be null.

Because the listener interface's name and method names change, every implementer has to move at the same time or the build breaks. That includes CommonListsActivity, DailyDataActivity and PhraseMainActivity, whose `c()` becomes `removeAllTabs`. The other unseen changes probably cover further users, but I still need to check. In DailyDataActivity some comments still refer to `d()`, which needs a look. A test should pin down that tapping each tab moves the pager to the same index. It should also check that swiping selects the matching tab and that tapping the third tab's title selects that tab and anchors the menu to the whole custom tab view.